In the body screen, switching the advertising banner off destroys it. Switching it back on then tries to reload an ad into a destroyed view. The full-screen ad is also loaded even when advertising is off. The banner should toggle cleanly both ways, and the full-screen ad should load only when advertising is on.

Right now showAdMob(false) calls adView.destroy() and hides the view. showAdMob(true) calls loadAd and makes it visible again. A destroyed AdView is not meant to be reused, so turning the banner back on works against a torn-down view. The fix is to pause on the off path and resume before loadAd on the on path. That keeps the view alive and keeps the pause/resume pairing balanced. The doc comment has to be updated to describe the new behaviour. Destroy still belongs in real teardown, and I need to check whether onDestroy handles that. Separately, interstitial.loadAd(adRequest) runs unconditionally in setup. I'll gate it on StateImpl.getState(this).isAdvertising(), so users with ads off don't fetch a full-screen ad.

A couple of edge cases need checking. If the listener's onAdLoaded shows the interstitial, gating the load should also stop it from ever appearing. Calling resume on a view that was never paused should be harmless. Tests should cover toggling off then on, ending with a visible, loaded banner. They should also check that no interstitial load happens when advertising is disabled.